In MenuActivity the field that holds the menu's ListView is named time_listView, even though it is looked up from R.id.menu_list and shows the menu entries. The name misleads readers into thinking it lists times. It should be renamed to match what it actually holds.

MenuActivity finds the ListView via R.id.menu_list after setting the R.layout.menu content view. It fills it with a SimpleAdapter built from getData() and R.layout.vlist, then attaches an OnItemClickListener. The field for that view is called time_listView. That name has nothing to do with the menu list, so it was probably left over from copying another screen's code. It makes the class harder to read.

I'll rename the field to menu_listView so it matches the menu_list id and the layout. Behaviour doesn't change: the same view, adapter and listener are used. The field is declared without a modifier, so it is package-private. It is probably referenced only inside this class, but I still need to check the package for outside uses before renaming. Every use inside the class has to be updated, or the class won't compile. There is no new behaviour for a test to pin down beyond the menu list still filling and responding to clicks.